FieldAttributeMasterData implements the interface u4_2, whose name says nothing about what it is. The proxy for this class (t4_2) must declare the same interface. The model class should implement a clearly named Realm proxy interface that it shares with that proxy, so the schema code is readable and stays consistent across model classes.

FieldAttributeMasterData extends RealmObject and implements io.realm.u4_2. The proxy class t4_2 extends FieldAttributeMasterData and also implements u4_2 alongside RealmObjectProxy. The two must name the same interface, or the proxy no longer matches its model class. Other schema classes in this package, such as BagParcel, Draft and DataStoreMaster, are moving from short names like g4_2 and s4_2 to the com_mivarel_modules_realm_schema_<Class>RealmProxyInterface form. I'm doing the same here for consistency.

For this file that means changing the import and the implements clause to com_mivarel_modules_realm_schema_FieldAttributeMasterDataRealmProxyInterface. The fields and annotations stay as they are, including the TABLE_FIELD_ATTRIBUTE_MASTER table name, and t4_2's implements clause gets the same rename. The interface itself probably needs a check that it declares the realmGet$/realmSet$ accessors this class uses. A build confirms the whole set, and a test should still get FieldAttributeMasterData objects back from Realm by id.